The extended timeline adapter no longer builds against the current base adapter and helper APIs. It still calls members under names those classes do not expose: a position-conversion helper, the header accessor, the tablet check, the item view holder type, and two unclearly named calls (y, w) that are meant to notify inserted and changed ranges. It also mutates the read-only items list directly. The file, and sibling adapters with the same drift, should compile again. Taps, binding, view types and list-diff notifications should keep working as they do now, header offsets included.

Right now onBindViewHolder, getItemViewType, onItemDetailClick, onItemClick and onOptionsClick all turn an adapter position into an items index through toDataPosition. onCreateViewHolder returns a property named header for the header view type and builds the stub holder as WidgetAdapter.ItemViewHolder. The add-post header margin checks DeviceHelper.isTablet() as a function. The list update path calls clear and addAll on this.items, then calls y(startToAddIndex, listAddedCount) and w(start, count). It is unclear what y and w are meant to be beyond what their arguments suggest. None of these line up with the current base timeline adapter and helpers, so the file does not compile.

The base adapter family already converts positions through adjustedPosition. WidgetsAdapter is moving from toItemIndex to the same call, and from isHeaderPosition to hasHeaderAt, which this file already uses. So every toDataPosition call becomes adjustedPosition, and the header offset logic stays in the base class, not in a private copy here. The header looks like it is exposed through a getHeader() accessor, so I call that. The tablet check is a property, so it becomes DeviceHelper.isTablet. The stub holder should probably be the inherited ItemViewHolder, not one qualified through WidgetAdapter. I still need to confirm that it resolves to the same holder the base class binds.

For the two notification calls, the arguments make the intent plain. One takes a start index and a count of appended items, the other the span of changed indices. They become RecyclerView's own notifyItemRangeInserted and notifyItemRangeChanged. I am leaving the start and count arithmetic as it is. This work is about matching names, and any change to the counting belongs in its own review.

The items field is probably typed as a read-only List on the base adapter now. PeopleDirectoryAdapter also moves from assigning items to calling setItems, which points the same way. In this file the simplest fix is to cast this.items to MutableList before clear and addAll, at every place the list is replaced. There are four: first load, stub replacement, shrink, and the general path. The risk is at runtime. If the backing list is ever an immutable list, the cast or the mutation will throw. So I need to check what setItems and the constructor store. Routing everything through setItems would avoid the cast, but it may fire its own notifications and conflict with the range notifications here. That needs a look before I choose it.

In the section header holder, findViewById gets an explicit !! when assigned to a non-null TextView. The same fix goes on the other view holders and BaseHorizontalWidgetAdapter, which also needs an explicit type argument. With nullable lookups the plain assignment probably no longer compiles. The assertion also fails at creation if a layout is missing its title, not later during binding. Sibling adapters need the same treatment: the cell-state field renames in PeopleDirectoryAdapter, the getter and property renames in WidgetsAdapter, and the prefetch count on the horizontal layout manager.

Tests should pin down position mapping. A tap at position 1 must be ignored as a header tap, and an item tap must reach super.onItemClick with the adjusted index. Tests should also check notifications: growing the list gives one inserted-range call with the old size as start, shrinking or replacing stubs gives a full data-set change, and no full data-set change fires when no RecyclerView is attached. Finally, the stub view type should produce a holder of the expected class.